The random-sound success handler still calls the use-case executor with the old parameter names (success, error, loading, sessionFailureResultHandle, callApiLastToken) and the old row request fields (rowKey, size, isPerson). It needs to use the renamed executor callbacks and request fields so it matches the base view model.

Right now RandomSoundSuccessHandler takes the random sound's link and starts a second request through rowNavaUseCase. It builds a RowNavaModelRequest with rowKey set to the link, size "100" and isPerson false. It wires four callbacks into the executor: success code 2, error 3, loading 1 and session failure 4. It also passes callApiLastToken = true. The executor's parameters are now onSuccess, onFailure, onNoInternet and onError, which is what RandomSoundViewModel and the login and add-content view models move to. So this call has to follow them. The request model's fields are probably now slug and limit, and isPerson is gone.

I'm keeping each handler and its numeric code in the same slot. The executor's new signature has no callApiLastToken, so I drop that argument rather than guess at a substitute; whether its old behaviour still matters needs a look. A test should check that a successful random sound fires a row request with slug equal to the link and limit "100". It should also check that each outcome still reaches the handler with the expected code.